The share button on the video-on-demand playback screen does nothing when tapped, because it has no click handler. The live player screen's share button has the same problem. Users should be able to tap share and get the share popup on both screens.

In VodPlayActivity, initData's neighbour wires click listeners for btn_switch_resolution, btn_back and btn_switch_screen, but never for btn_share. So the onClick branch that builds and shows sharePopWindow is never reached from that button. The fix is to register `this` as the listener for btn_share next to the others. PlayerActivity has the same gap with btn_share_live, so it gets the same one-line registration. It is worth checking that onClick has a case matching btn_share's id, because the popup anchors on R.id.btn_share_live.

While I'm here, I'm casting the findViewById results passed to showAtLocation explicitly to View. That keeps the anchor argument's type plain in both activities, including the gift popup. I'm also loosening SharePagerAdapter to accept a List<? extends View>, so callers can pass lists of a View subtype. A test should tap share and confirm the popup appears, the background dims to 0.5, and dismissing restores full alpha.